Opening an artist link should land on the list screen showing that artist's songs. Today it does not: the view model behind the "see all" screens no longer fits the current data layer. Artist songs, favourites, history, top, trending and recently added lists all go through it, so none of them work. The list has to show the songs as songs with their favourite state, and only that artist's songs. It also needs to keep the existing busy, error and confirm-remove behaviour, so that deep links and browsing into any list work again.

The view model, SongListViewFragment, is written against an older data layer. It imports SearchEntityType from app.core2, uses a two-parameter PagedResource<Identifiable, Any> in every branch of createPagedResource, and passes cacheKey to the stores. It calls fetchArtistFromStore and toggleFavoriteArtist, and reads it.action in the action filter. PagedResource now takes one type parameter, the stores name their list id listId or cacheId, and FetchResult has a Loading case that the exhaustive when blocks do not handle. SearchQueryParameters also renamed its fields to types and country, and the search store already reads those.

The deeper problem is what the paged list emits. The stores page stored rows, not models, and the favourite mapping checks for Song2, PlayHistoryEntry and PlaylistEntryItem. Rows that were never built fall through to the "wrapped unchanged" branch, so the list screen never sees a SongWithFavorite. The existing built() extension does not help. It requires every row to be Buildable, and this one resource serves artists, playlists, history entries and songs. I am adding a builtRows() extension instead. It builds each row that is Buildable and passes the others through unchanged, keeping refresh, refreshAll and isEmpty intact. I apply it once where pagedResource is created, so every list type benefits and isEmpty still reports the underlying list.

To avoid rewriting a dozen casts, I alias the package PagedResource to PagedResource1 and add a private typealias PagedResource<T, U> that drops the second argument. The cast sites stay as they are. Rewriting every cast would work too, but it is noisier and easy to get wrong. SearchEntityType now comes from the sdk networking extensions. SongHistoryEntryWithFavorite is imported under the old name SongHistoryEntry2, and songListRepository under createSearchRepository, so the call sites keep their names. The mapping's result becomes Identifiable rather than Any, so the content fits the list item contract that SongListViewActions exposes. createQuerySource gets a concrete SearchResource of PagingData of SearchEntryResource instead of a star projection.

The edge case that matters most is Loading. Each when over FetchResult gets an empty Loading branch. A Loading emission must not show the generic error or clear the busy flag, and it must not call onListChanged. Success, Failure and Idle keep their current handling. For EDITOR_PICKS, Badge.Official now wants Language2 values, so supportedLocales are mapped into it. The SongSort calls still take the plain supportedLocales, and I should check that they agree. The artist favourite toggle calls refreshArtistList with the same "list_artist_allFavorite" id, so it still lines up with the FAVORITE_ARTISTS list.

Beyond this file, the screen needs a fragment that binds the content. Its adapter handles SongWithFavorite and SongHistoryEntryWithFavorite, and clicking a song navigates to the song screen. The SongListActions and SongListViewActions interfaces describe what that fragment uses. The navigation arguments (list type, artist id, search term) must reach the view model factory, and the title sets the screen title. I should also confirm that the artist deep link routes to the list fragment with list type ARTIST.

A test should open an artist link for artist 102 and wait for the list destination. It should assert that the screen shows "Paper Moon Parade" and "Static Hearts" and does not show "Run to the Ridge". That pins down both that built songs reach the adapter and that loadArtistSongs is scoped to the right artist.